The serial-port classes refer to the speed, data-bits, stop-bits and parity types through names like ISerialPort$ESpeed. These do not work as normal Java source references, so the package does not build cleanly. Callers should be able to use these types as ordinary nested members of ISerialPort.

Right now every open signature uses the flat names ISerialPort$ESpeed, ISerialPort$EDataBits, ISerialPort$EStopBits and ISerialPort$EParity. That includes ISerialPort, ASerialPort, TSerialPortNative, the TCP/IP variants and this buffered TCP/IP port. So do the helpers such as speedCode and the parsing loop in ASerialPort. A dollar-qualified name is not how Java source names a nested type, so I'm declaring the four enums inside ISerialPort and writing ISerialPort.ESpeed and the others everywhere. Inside the interface itself, the bare names ESpeed and so on are enough. Test code can import ISerialPort.ESpeed and the other nested types directly.

In this class only the open signature changes. The host;port parsing and its error message stay as they are. The signature still has to match ASerialPort and ISerialPort exactly, or @Override fails. Other users of the old names probably exist elsewhere and still need a look. A compile of the whole package is the real check, plus a call to open with the nested enum constants.